LoadedClass picks out reference fields by comparing a field's type code with the bare number 2. The same kind of magic number sits in the descriptor parser, the frame stack's return handling, and the builtin dispatch frame. The named type codes should be used everywhere instead, so readers don't have to guess what the numbers mean and the values can't drift apart between classes.

When LoadedClass lays out its fields, it records for each instance field whether it holds a reference, by checking f.type.code == 2. It fills the staticRef array with the same test. That 2 only means "reference" because the descriptor parser builds Type(2, 1) for 'L' and '[' descriptors. The coupling is invisible, and a change to the encoding would silently break the heap's reference tracking. The fix is to compare against Types.T_REF, which needs an import of maximum.jvm.Types. I import it rather than implementing the interface the way DescriptorParser does, because LoadedClass shouldn't take on every type constant as a member.

This only works if T_REF really equals 2 and the other named codes match the old literals. The parser, FrameStack, and DispatchFrame.typeCode all move to the same constants together, so each class still agrees with the others. Behavior should stay the same. A test should check that a class with mixed primitive, long, object and array fields marks exactly the object and array fields as references, both instance and static.